After a reset, the UMG96RME reset routine can wait forever if the meter keeps answering but never reports the bootloader or application state. The time limit only applies while reads fail. The whole wait for the restart should give up after the same overall limit, log the state the device was stuck in, and report the upgrade as failed rather than hanging.

In waitDeviceUp I record startTime before the polling loop. The comment there says that only reads that keep failing past TIMEOUT_RESETANDWAITUP abort the wait. When a read succeeds but returns some state other than BOOTLOADER or APP, or a null state, nothing checks the clock. The loop just sleeps POLLING_INTERVAL_WAITUP_MS and polls again, and it can do that with no end. The field comment also describes the constant as a limit only for failing reads. So a meter stuck in an intermediate state blocks the upgrade for good.

I'll put the elapsed-time check inside the existing branch that runs only when the state is neither BOOTLOADER nor APP, just before the sleep. I'll reuse TIMEOUT_RESETANDWAITUP rather than add a second constant, because the intent is one budget for the whole wait. I'll raise ResetDeviceStateException with Bundle.Upgrade_UMG96RME_UpgradeFailed(), as the method's other failures probably do, and log the last state seen so the cause can be diagnosed. A device that reaches BOOTLOADER or APP still leaves immediately without the check, so a slow but successful restart is unaffected. The service is still closed in the finally block when the exception is thrown. Both comments that describe the constant need rewording. A test should mock a device that keeps returning a non-up state and confirm the exception comes once the limit passes. It should also confirm that reaching APP just before the limit still succeeds.